The music and dubbing panels in the video editor have been reworked: a new track list, locally saved downloaded songs and a cloud-music panel. The editor screen still talks to these panels in their old terms, so it no longer builds against them. The screen should work with the reworked panels and behave as it did before. That covers back and confirm handling, export (including discarding unsaved dubbing), stopping a music preview when playback or export starts, switching the videos' original sound, the soundtrack switch, and re-selecting the current background music with its trim when the panel opens.

The editor activity drives two panels. MusicEditFragment handles background music. AudioEditFragment handles dubbing. Today the activity uses calls such as handleBack, isAudioPreviewing and stopAudioPreview, setFactorLayout and setLandNameLayout, and setMusic on the music side. On the dubbing side it uses setEditMode, saveChanges, cancelEdit and getAudioObjects. The callback interface it implements is MusicEditFragment.MusicCallback. Both panels now expose a different surface. The music panel has been rebuilt around a new list adapter and a saved-downloads manager, and there is a separate cloud-music panel. So the activity has to be brought in line with them. I do not want to change its flow.

I will map each old call onto its counterpart and leave the surrounding logic alone. On the music panel, handleBack(boolean) becomes saveMusicEdit(boolean) in the back handler, the tab-switch check and both confirm paths. I keep the true/false arguments exactly where they were, and the early returns that depend on the result. The preview check before playback and before export becomes isPlaying / stopPlayback. The setup calls in portrait and landscape become setRootView2, setFactorPanel, setLandPanel and setEditCallback. On the dubbing panel, setEditMode becomes setVolumeVisible. saveChanges becomes saveAudio, cancelEdit in the export dialog becomes clearAudio, and the timeline loop reads getMediaObjects. In every case the llAudioFactor hiding and the rightViewAudio handling stay next to these calls as they are.

The callback needs the most care, because the interface becomes EditCallback and every method is renamed. onVideoSoundEnabled and onVideoSoundDisabled become onOriginalVoiceOn and onOriginalVoiceOff. They still flip setMute on each VideoObject in mediaList and resume playback. The soundtrack toggle now arrives as setLoading(boolean). That name is unclear to me. It is where the panel reports the switch, though, so it keeps assigning soundtrackEnabled, which initDefaultMusic and RetainedState read. onPanelClosed becomes onMusicReady and still posts MSG_SHOW_PANEL in landscape. onVoiceClicked becomes onVoiceButtonClick and still switches to btnVoice.

The restore path changes in substance. The old setMusic took the static selectedIndex, getTrimStart, a literal 0 and the duration. The new setMusicObject wants the static currentMusicName, the audio's path, getClipStart and the duration. I still need to confirm that getClipStart on AudioObject means what getTrimStart meant, otherwise the restored trim would shift. I also need to confirm that getPath is the file the panel matches against. The null check on getBackgroundAudio stays. The local-file music builder likewise moves from setLocalPath/setName to setPath/setTitle. Its model type's setters should probably be checked for what the panel then displays.

I could add adapter methods on the fragments under the old names and avoid touching the activity. That would leave two vocabularies for the same actions, and the old callback names would no longer describe what the panel actually signals. Renaming at the call sites keeps a single set of terms. Other callers of these fragments may exist and probably need the same treatment.

A test should pin down several things. Back from the music tab returns early only when saveMusicEdit reports it handled the event. Confirming an unsaved dubbing edit before export clears it, and a music preview is stopped both when playback starts and before exporting. The on/off callbacks set every video's mute flag accordingly. Opening the panel with existing background music hands over that track's path, clip start and duration. The soundtrack switch still survives recreation through soundtrackEnabled.